The reward-ad code for the chat bot is hard to follow because its parameters carry names that say nothing or mislead. In the displayer, "isLoading" actually hides the watch-ad window, "isReady" marks that a rewarded ad was watched, "chatTotal" is the chat time left, and "onReward" is really the ad-failure callback. Neighbouring classes have the same problem. The fields should be named for what they do, with behaviour left exactly as it is.

RewardAdDisplayer receives two mutable boolean states and a long, then passes them on to RewardEarnedListener. When a reward is earned, the first state is set false and the second true. The listener already calls these isWatchAdWindowShowing and isRewardedAdCurrentlyWatched, so "isLoading" and "isReady" are misleading. "chatTotal" goes into SetChatTimeLeft, so it is the time left, not a total. The dd.a_2 callback is the second argument handed to AdCallbackAdapter. The screen that builds these objects probably calls that slot onAdFailed, next to onAdClosed, so "onReward" is wrong as well. I am renaming the parameters to onAdFailed, timeLeft, watchAdWindow and rewardWatched to match RewardChatScreen and ChatScreenGate. In those files I also replace listSize, loading, isAdLoaded, host, primaryAction and similar names with chances, watchAdWindow, rewardWatched, interstitial, onAdClosed and so on.

This is a pure rename, so nothing about order or positions may change. The constructor arguments stay in the same positions. The same values go to the same places: IncrementChatChances(3), SetChatTimeLeft, OnChatReset, the two state writes, and counter.B = 0. In RewardEarnedListener I fix the misspelled field name rewardedAdNotShowenCount. I leave the string keys passed to ed.j_2.l untouched, because they may be checked elsewhere and still need a look. Every call site that uses named arguments probably needs updating. A test should show that earning a reward still hides the window, sets watched to true, and resets the counter, just as it did before.